The login screen's country picker shows the wrong dialling code for Zimbabwe: "+260", which is Zambia's code. Users who pick Zimbabwe get the wrong prefix on their phone number. The picker and the login screen should both show "+263" for Zimbabwe.

The country-to-code table in CountryAdapter maps "Zimbabwe" to "+260". LoginActivity keeps its own, separate map with the same wrong entry. The two lists are copied by hand, so I have to fix both together, or the spinner and the code that builds the number will disagree. I'm keeping the fix to the single value and leaving the duplicate maps as they are. Merging them might be worth a later look, but it isn't needed to fix this.

In EntryJobsTest, after the existing check that selecting India points at the right server, I want to pin the displayed code directly. I'll build a CountryAdapter over just "Zimbabwe", render position 0 against the countries spinner, and assert that the tv_tinted_spinner text is "+263". That checks what the user actually sees, not the internal map. I also need to import View and CountryAdapter in the test.